Spreadsheet notes sometimes fail the round-trip consistency check even when nothing meaningful changed. Cell text with leading or trailing whitespace never matches the parsed XML, which is trimmed. Separately, when a row exists but has no cells yet, its existing data is thrown away. Both should behave correctly so valid notes are not flagged as different.

When parsing a spreadsheet cell, the XML side runs the text through Html.fromHtml(...).toString().trim(), so the stored value under rows[row].cells is always trimmed. The comparison check around line 107, however, compares the raw givenText against that stored value. Any cell whose text has surrounding whitespace logs "Rows different" and returns false, even though the content is the same. I'll trim givenText before the equals call. Both sides then go through the same trimming. I'd rather not stop the parser from trimming, since other code probably relies on the trimmed text.

The second issue is in the parsing path. When rows[row] exists but has no "cells" key, the code replaces the whole row object with a fresh one holding only an empty cell map. Anything else already put on that row object is lost. I'll add "cells" to the existing row object instead. The fix is harmless when the row was just created empty a line earlier.

A test should pin down two cases. First, cell text with leading or trailing spaces should now compare equal. Second, other keys already on a row should survive when its first cell is added.